The action-handling switches in ObjectFolder (isActionSupported and getDocumentClass) match on bare integers like 130, 132 and 137. Nobody can tell which action each number means without looking it up. Readers should see at a glance which actions the folder supports. Behaviour must stay the same.

Right now ObjectFolder.isActionSupported returns true for 130, 132, 138, 139, 141, 142, 143 and 211. It returns false for 137, which overrides the base class's copy-name support. getDocumentClass lazily loads the document class when the action is 132. These codes correspond to the named action constants in ActionPool, and the sibling folder classes and BasicDatabaseObject are being moved to those names in the same pass. ObjectFolder should match so the same action reads the same everywhere. The mapping I'm using is refresh, properties, enable, disable, set filter, reset filter, disable filter and copy name. I'm leaving 211 literal for now, since the others in this pass leave it literal too, and I shouldn't guess which name it has.

Switch cases need compile-time constants. I still need to confirm that ActionPool declares these as static final ints with exactly the old values, and that this file imports ActionPool. I'm not adding a new enum, because the methods take plain int codes. For testing, compare isActionSupported and getDocumentClass results for every affected code before and after. Be especially careful that copy name still returns false.